The switcher on the "overdue dialogs by user" analytics widget always opens a date-period picker and applies the choice as a preset, whatever the widget's switch actually controls. It should open the picker that matches the widget's switch (managers, channels or period), as the by-channel widget does, so both widgets behave alike. The view also needs to build against the current bar binder and filter delegate.

Today the switcher's click listener calls selectDatePeriodWithDialog with currentPeriod and feeds the result to model.applyPreset. A widget whose switch is about managers or channels still gets a period dialog. The delegate is also built from the legend adapter through uniqueKey, legendAdapter, resultListener and selectCalendarDate. Those don't match the delegate the channel view uses, which takes the widget id as key, a lambda that reads model.filter, a setFilter callback and selectRangeDate. I'll build it the same way, using key, getFilter = { model.filter }, onFilterChanged and selectRangeDate, and have the click call delegate.onSwitchClick(model.widget.switchKey). Reading the filter through a lambda means each click sees the current filter, not the one captured when the view was attached.

The bar binder is a Java class whose constructor now takes a Context and a popup function. Kotlin won't accept named arguments for a Java constructor, so I pass context and the popup lambda by position. The binder turns the bar animation off when the animator duration scale is 0. A test should check that each switchKey opens the matching picker, that a result reaches model.setFilter with the widget's key, and that bars don't animate when the duration scale is 0.